BoxProgress, the protobuf-lite message used for box progress in backups, has no usable schema: its message info is empty and its first field has no name. Serializing or parsing it fails or loses data. Backup export and import need box progress to survive a round trip.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands GeneratedMessageLite.newMessageInfo an empty info string. Its objects array starts with an empty string, followed by lastUpdateDate_ through creationDate_. With no schema, the lite runtime cannot map field numbers to the backing fields, so any toByteString or parseFrom on BoxProgress is broken. The first field has no name at all, although the class probably stores its id in an id_ member. That member still needs checking.

I'm not patching around this in the callers. I'm filling in the message info itself: the first entry becomes "id_", and I supply a proper encoded info string that matches the ten entries in the objects array. ParamMessage has the same defect, so it gets the same treatment with "id_" plus its own info string. Other BUILD_MESSAGE_INFO branches probably need a look for the same pattern. A test should build a BoxProgress with every field set, serialize it, parse it back, and assert equality, including id, uuid and the date fields.